The screens still get their views through Kotlin synthetic properties (kotlinx.android.synthetic). That plugin is deprecated and holds back toolchain upgrades. The record settings screen, along with the other activities and dialogs that use synthetics, should look up its views explicitly. Behaviour must stay the same: the toolbar back icon, opening the language list, and the speaker-count text must all keep working.

RecordSettingActivity imports the synthetic accessors for activity_record_setting. It passes toolbar to setSupportActionBar and gives it a ClickDispatcher at index 0. It gives itemLanguage a ClickDispatcher at index 1. Later code, such as updatePersonNumberText, probably reads itemPersonNumber. Once the synthetic import is gone, each of these names has to come from somewhere else. I'll use findViewById with the concrete types LggToolbar and SettingItem, and match the pattern used in the other converted classes like MeActivity, MyTicketsActivity and RecordOperateDialog. The toolbar and the language item are only used inside onCreate, so a local lookup right after setContentView is enough, and itemLanguage only needs a plain View to get its click listener. itemPersonNumber is probably used outside onCreate, for example when the person count is refreshed. For that one I'll make a lazy property, so it resolves on first use after the layout is inflated and not at construction time.

The edge case to watch is any lookup that runs before setContentView, which would return null. The lazy delegate avoids that as long as nothing touches the property earlier. Other files that reach another activity's views through synthetics also have to change, such as MainToolbarCallback reading activity.toolbar. A test should check that the toolbar icon goes back, that tapping the language item opens the language list, and that the person-number text still updates.